The generated GraphQL response adapters cast every scalar read to its boxed type, for example the strings, longs and integers in the product and gift-item parsers. These casts add noise and hide type mismatches behind runtime checks. Reading these adapters should yield correctly typed values directly, without explicit casts, and parsing behaviour should stay the same.

Each branch in the gift-item parser reads a field through one of the Adapters scalar adapters, such as LongAdapter, StringAdapter, NullableStringAdapter or NullableIntAdapter, and then casts the result to Long, String or Integer. Those casts probably exist only because fromJson was treated as returning Object. If the adapters carry their type parameter, the result already has the declared type, and the cast adds nothing beyond a runtime check. I plan to drop the cast on each scalar read and keep the nested structure as it is. The comment on LongAdapter refusing JSON null stays, because the nullability behaviour does not change.

The same cleanup has to happen in the other adapters, namely ProductJsonAdapter, ProductAdapter4 and ProductInfoAdapter, to keep them consistent. The casts on ObjectAdapter results, such as labels and catalogPresence, stay for now. Before removing the casts I still need to confirm that the adapter fields are typed generically, otherwise the code will not compile. A test should parse a sample response and check that each field value is unchanged, that nullable fields accept JSON null, and that id still rejects it.